The recharge view has two problems. A payment-flow listener set after the Migu recharge mode view already exists never reaches that view, so its callbacks are lost. And when building the recharge-card screen's intent fails, the error is silently swallowed and the flow carries on as if it worked. Both paths should behave correctly.

Right now setRechargeListener only stores the PaymentFlowAdapter in the rechargeListener field. miguRechargeModeView probably gets its listener when it is created. If the caller sets or replaces the listener after that, the Migu view keeps the old one or none. I will forward the listener to miguRechargeModeView whenever that view is non-null. The null check covers the case where the view has not been built yet, and the creation path presumably still handles that case, though I should confirm it. I am forwarding rather than having the child read the parent's field, because the child already takes the listener through its own setter.

In the intent-building block, the catch for creating the intent toward rechargeCardActivity is empty. Execution then falls through to the paymentInfo and isMonthlyOrder handling with an intent that was probably never assigned. I will print the stack trace and return early, so nothing is started from a broken intent. A test should cover two things: a listener set after the Migu view is created reaches it, and a failure while creating the intent stops the flow instead of continuing.